The photo-row widget still looks up ProjectService through its own ServiceLocator, while the other dialogs that open the camera are moving to ARouter. This should be unified so every camera entry point gets the project name the same way, and the old locator can be retired.

In BasicTakePhotoRow, the click handler fetches the project name only when the row's context is an Activity. It fetches ProjectService via ServiceLocator.getInstance().get(...) and calls getProjectName(projectId), then reads config.retryCount and the MediaAdapter to work out how many slots are left. Sibling screens such as DescDialogFragment, AuditIssueDialogFragment and FeedbackDialogFragment are switching the same lookup to ARouter. If only they switch, this row keeps a dependency on a locator that is on its way out, and the name may come back from a different provider.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(ProjectService::class.java). I'm not adding a cast or null check. ARouter's navigation may return null when no provider is registered, so I still need to confirm that ProjectService is exposed as an ARouter provider. A test should check that a click on an Activity context still resolves the project name and launches the camera with the remaining slot count.